The video player code calls into the bundled Jzvd library through unreadable symbol names such as `Jzvd.ⲥ`, `Jzvd.㠪()`, `Jzvd.ສ()` and `Jzvd.ᦿ()`. That makes lifecycle handling in the full-screen play activity and elsewhere hard to read and maintain. These call sites should use the library's meaningful API names.

In `VideoFullScreenPlayActivity`, `onDestroy` clears a static list on `Jzvd` and then calls a static release method. `onPause` and `onResume` call two other statics. None of the names say what they do. Going by the renamed Jzvd surface used elsewhere in this change, these are probably `CONTAINER_LIST`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The behaviour should stay identical: a null check and clear on the container list, resetting `player.fromActivity` to false, releasing all videos before `super.onDestroy()`, and pause/resume forwarding after the super calls.

This only works if the library exposes those readable names. So the renaming has to land together in `MyJzvdStd`, `MyFullScreenJzvdStd`, `BottomBar`, the browser controllers and the download helper, or the build breaks on unresolved symbols. I'm choosing readable names over wrapper helpers because a wrapper would just hide the same opaque calls. A quick check should confirm that leaving and returning to the activity pauses and resumes playback as before, and that closing it releases the player.